In the message details list, the first item sometimes shows a gap above it after scrolling down and back up, even though it should sit flush at the top. Only items after the first should have the extra top spacing. The first item needs to stay flush however the list has been scrolled, so the layout looks consistent.

In onBindViewHolder, any position other than 0 gets a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of activity_margin_8. Position 0 is left alone, on the assumption that it still has the params it was inflated with. RecyclerView reuses holders, though. A holder first bound at a later position keeps those replaced params, margin included, and if it is later bound at position 0 nothing clears the margin. That is the stray gap. The fix is to handle position 0 explicitly and set its top margin to 0.

For position 0 I plan to modify the params the view already has rather than build new ones. That keeps the width, height and other margins of whichever params the holder carries, and only touches the top margin. I cast to ViewGroup.MarginLayoutParams because both LinearLayout.LayoutParams and the usual RecyclerView item params extend it. I should still check that this item view's params are always margin params. A test should scroll far enough to recycle holders, return to the top, and check that the first item has a top margin of 0 while later items keep activity_margin_8.